The title in the InfoDiff view's book info, which reads "دفتر" followed by the book name, is filled through an unclear external helper, TextFormatting. This makes the code harder to read and maintain. The title should be set directly on the view with the same formatting: US locale and the same Persian template.

Right now setBookInfo passes the book name in an array, along with a count of 1, Locale.US, the pattern "دفتر %s " and binding.tvTitle, to TextFormatting.formatIntoView. Judging by those arguments, the helper probably formats the string and writes it into the TextView. That indirection adds nothing over a plain String.format. So I'll set binding.tvTitle.text = String.format(Locale.US, "دفتر %s ", bookName). That keeps the locale and the trailing space exactly as they are, so the visible title should not change. The other option, swapping in Kotlin string templates, would drop the explicit locale, and I'd rather keep Locale.US as before.

Once that call is gone, the import of unnamed.TextFormatting becomes unused here and can go. Whether other callers still depend on that helper needs a check before anyone deletes it. The rest of setBookInfo, including the icon and the capital value handling, stays as is. A test should check that tvTitle shows "دفتر " plus the name plus a trailing space, including for names that contain "%" characters, which String.format leaves alone when they come in as an argument.